The data binding classes call and override the library's binding lifecycle through unreadable one-letter names such as j(), e(), i(), q(), c() and o(). Their comments refer to those letters too. Readers cannot tell what each call does, and overrides can silently drift from the base class. The binding classes should use the library's real lifecycle names throughout, in both code and comments, while keeping behavior identical.

Today this binding class's constructor calls ViewDataBinding.o(...) to map its views into a 7-slot array (root plus six id-mapped views). It then sets the dataBinding tag on the root and ends by calling j(). It also overrides e(), j() and i(). By their bodies these are, in order, the pass that clears mDirtyFlags to 0, the one that sets mDirtyFlags to 0x1 and then calls q(), and the one that reports whether any flag is pending. Those bodies match mapBindings, executeBindings, invalidateAll, hasPendingBindings and requestRebind in the data binding library. The opaque names hide that. The mDirtyFlags comment also refers to j(). I will rename each call and override to its real name and update the comment so it says invalidateAll().

I will not add wrapper methods that forward the short names to the long ones. That would leave two vocabularies side by side. A straight rename keeps each @Override tied to the actual base method, so the compiler catches any mismatch. Every bit value and synchronized block stays as it is. The same renames have to land everywhere the short names appear: GoodsItemBinding2, SplashBinding, GoodsShareActivityBinding (where c() becomes notifyPropertyChanged), and MainBinding (where e_2 and a() become IncludedLayouts and setIncludes). The remaining binding classes probably need the same treatment. A test should check that a freshly built binding reports hasPendingBindings() true, and false after executeBindings().